The create-new-pocket screen has no place to tell the user that the pocket name is not acceptable. The new test expects a name that an existing pocket already uses to be refused. Today the form has a name field and a hint under it, but nothing can show an inline error. We want the layout to carry a text view for a pocket-name error, and the screen's view binding to expose it, so the fragment can show the refusal next to the field. This gives the user clear feedback and lets tests check for it.

The binding class for the create-new-pocket fragment holds a field for every required child view of the root ConstraintLayout: btnContinue, etPocketName, tvPocketNameHint, tvSelectAsset and the others. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the resource. Nothing in the class refers to an error label for the pocket name, so the fragment cannot show one.

I'll add tvPocketNameError as an AppCompatTextView under the id tv_pocket_name_error. It goes at the end of the constructor parameters and is assigned in the body. In bind I look it up after tvSelectAsset with the same missingId pattern, then pass it into the constructor. I could find the view inside the fragment with findViewById instead, but the fragment already goes through the binding for every other view. A required field also means a layout that lacks the view fails right away at bind time and names the missing id. The companion binding for the pocket asset list gets its tvNoResult view in the same way.

This only works if the fragment_create_new_pocket layout really declares tv_pocket_name_error somewhere inside the root ConstraintLayout. Otherwise bind throws on every inflate, so the layout and this class have to agree. Ordering matters too: the new parameter and the new argument must both come last, or adjacent AppCompatTextViews get swapped without any compile error. A test should create a pocket whose name an existing pocket already uses and check that the user is refused. It should also cover the normal path, where the allocation step opens with the pocket and its assets, which shows bind still succeeds.